Every pull-to-refresh setup casts its lambda to OnRefreshListener and imports that interface only to make the cast. The cast is redundant noise, and the same pattern is copied across several fragments and activities. I want it dropped everywhere, with refresh behaviour left exactly as it is today.

In CanOpenInvoiceFragment, refreshLayout.setOnRefreshListener gets a lambda explicitly cast to OnRefreshListener. The lambda clears selectedIds and reloads. The only reason the OnRefreshListener import from the smart refresh library exists is that cast. setOnRefreshListener probably takes that single functional interface, so the compiler can infer the target type without help. That makes the cast and the import dead weight. If the method turns out to be overloaded with another functional interface, dropping the cast would make the call ambiguous, so I should confirm there is only one overload. A successful build settles it.

The lambda bodies stay untouched: clearing the selection before reloading, and the finishRefresh(5000) calls elsewhere. So no behaviour changes. The same edit applies to OrderFragment, InvoiceFragment, OrderRefundFragment, OrderBKFragment and ShoppingCarActivity for consistency. No new test is needed beyond compiling and a quick manual pull-to-refresh check.